The Q&A item row renders the question title and answer summary through the older string formatting helper. The wanted outcome is that this text is turned into plain text the same way other user text from the server, such as reviews and answers, is handled elsewhere. HTML entities, line breaks and tags should come out the same as in those places, and trailing whitespace should not show.

Today ItemViewQA passes news.title and news.content through StringUtils.formatText with the pack id "f901c133de". The result goes into buildTitleSpan or buildSubtitleSpan together with the ask or answer icon, and then into setTextWithReadColor. The shared parser for server text now lives in TextParseUtils in libcommon. Its parse method turns newlines into line breaks, runs Html.fromHtml and trims trailing whitespace. Its format method returns that result as a String. Using format keeps the String argument that the span builders already take, so they stay as they are. Switching to parse would mean rewriting both span builders to accept a CharSequence.

Empty content gives "", so an empty answer still produces a span that holds only the icon. The hidden-title branch is unchanged. I need to check whether StringUtils is still used anywhere else in this file before I drop its import. A test should pin three things: an entity like &amp; becomes &, an embedded "\n" still yields a line break, and trailing whitespace is removed from the title.